The listener-registration task is currently written against Room's connection manager: its availability check, feature lookup, execute and run paths all expect that type and read its listeners map and client directly. A Room database helper has nothing to do with dispatching Play services API calls, so this task cannot be driven by the Play services API manager that owns the connected client and the registered listeners. I want it to work against that manager, reading the client and the listener map through that manager, with registration and unregistration behaving exactly as they do now.

Today ResultTask carries a mode and a key. In mode 0 the key is a ListenerRegistration: execution calls the register action with the manager's client and the completer, then stores the registration in the manager's listeners map under the holder's IdentityKey, but only if that key is non-null. In the other mode the key is an IdentityKey: execution removes the entry from the map first and, if one was there, runs the unregister call against the client. isAvailable and getFeatures read either the held registration directly in mode 0 or look the key up in the map, treating a missing entry as unavailable or as having null features.

The problem is the type of every manager parameter: androidx.room.RoomConnectionManager. The fields this code reads, listeners and client, are treated here as a listener map and a TaskHandle, which is not what a Room connection manager is about. The type that actually holds the connected API client and the map of active listener registrations is the Play services internal manager, zabk, in com.google.android.gms.common.api.internal. Its name is unclear, but its accessor zaf() hands out the client and zag() hands out the listener map, so I switch the import and all four signatures (isAvailable, getFeatures, execute, runTask) to zabk and route every field read through those two accessors.

I go through the accessors rather than expecting public fields of the same names on zabk, because that is how the type exposes this state; mirroring the old field access would mean reshaping the manager to suit this one caller. I keep the logic itself untouched: the order in which the register call happens before the key is read, the null-key skip, the remove-before-unregister ordering that makes a repeated unregister a no-op, and the null returns for unknown keys all stay the same. Edge cases worth keeping in mind are that zag() must return the same live map on each call, otherwise put and remove would act on a copy, and that zaf() should return the connected client at the time execute runs.

Because these methods carry @Override, ApiCall's abstract declarations probably need the same parameter type, and any other ApiCall subclasses and the code that dispatches calls to execute, isAvailable and getFeatures probably need a look too so they pass a zabk. I also need to check whether anything still relies on RoomConnectionManager having listeners and client fields for this purpose.

A test should build a manager whose zag() map and zaf() client are observable, then check that a mode-0 task invokes the register action with that client and stores the registration under its key, that a null holder key leaves the map alone, that an unregister task removes the entry and calls unregister once, and that a second unregister for the same key finds nothing. isAvailable and getFeatures should return false and null for unknown keys.